The Telkomsel payment confirmation screen no longer builds. The toast helper, the user identifier response, the phone-number history inquiry and the user session's payment settings have all changed shape, and this fragment still calls their old accessors. It needs to use the current names so the screen compiles again and behaves as before. That means error toasts, matching a typed number against the user's mobile identifiers, up to four recent numbers as quick picks, and choosing PIN or SMS payment from the Telkomsel PIN and Telkomsel-only settings. Checkout for Telkomsel users depends on this screen.

Today the fragment reaches its collaborators through accessors that no longer match them. It shows toasts via `ToastHelper.Companion.showToast`. It reads `getType()` and `getValue()` off each `IdentifierV2Response`. It takes quick-pick numbers from `historyInquiry.getContents()`. It gates the PIN flow on `userSession.getPinFeature().isEnabled()` and the popup on `userSession.getPinPopupFeature().isActive()`. The neighbouring code is moving the same way, for example the cashback config's `getTypeCode()` and `getLorviZo()`, and `SortType.data` used as a Kotlin property. So this is probably one coordinated pass to line callers up with the current models, not a change in behaviour.

The toast helper is now evidently a Kotlin `object`, so from Java the call goes through `ToastHelper.INSTANCE.showToast` with the same arguments: activity, `ToastType`, translated message and `Toast.LENGTH_SHORT`. I could ask for `@JvmStatic` on the helper so Java could call it statically. That would reach into a shared helper for a cosmetic gain, though, and Kotlin callers such as the bonus OTP fragment already call `ToastHelper.showToast` directly. `INSTANCE` is the smaller step.

For identifiers, the mobile check becomes `getIdenType().equals("mobile")`. The number handed to `PhoneNumberHelper.formatPhoneNumber` with `BaseConfig.defaultDialCode()` becomes `getIdentifierId()`. Both sides still go through the same formatting before comparison, and the prefix check on the stored identifier stays as it is. The history list now comes from `getHistoryPhoneNumber()`. Both the null/empty guard in `initAdapter` and the loop that keeps at most four entries must read it, or the guard would test one list while the loop reads another.

The session change needs the most care. The PIN feature flag maps to `loadGameVoucherPayment().getTelkomselPin()`, and the popup flag maps to `getTelkomselOnly()`. That mapping has to hold in every branch: the pending-payment PIN path, the outer negated OR, the logged-in Telkomsel check, and the SMS fallback when the user has no valid credentials. I could add thin `getPinFeature()`-style shims to the session so this file stays untouched. That would keep two vocabularies for one setting alive, so I'd rather switch the calls.

Edge cases: `loadGameVoucherPayment()` is called several times in one branch. If it reads storage each time, a local could be cleaner, but repeating it keeps the logic identical, so I leave it. Whether it can return null, or whether `getTelkomselPin()` returns a boxed value that could unbox to null, still needs a look. The old `getPinFeature()` chain carried the same kind of risk. `getIdenType()` is compared with `equals` on the left, as `getType()` was, so a null type would still throw.

A test should pin down the decision table. With Telkomsel PIN off, a user without valid credentials goes to SMS. With it on, the popup appears. A logged-in user whose number matches a mobile identifier, with no PIN set, sees the popup. Setting Telkomsel-only and PIN both true skips that inner block. The quick picks should show at most four numbers and nothing when the history is empty, and a non-mobile identifier must never match.